Imports in the help check-in/check-out dialog, and likely elsewhere, rename types with aliases. Here ApiResponse is imported as DomainChangedEvent, which names a kind of event it is not. Readers and searches can no longer trace callbacks to the real type. The code should use the real type names.

Today HelpcheckincheckoutDialog imports unnamed.ApiResponse under the alias DomainChangedEvent, and its onSuccess override takes a parameter typed with that alias. Inside, it switches on event.requestId, and code 45 dismisses the progress dialog and shows the success view. The alias adds nothing. It implies a domain-change event when the value is an API response, and a search for ApiResponse usages misses this override. BookingRefundDetailActivity has the same problem in the other direction. It imports ResourceResponse as ApiResponse, so one name means two different types depending on the file. The doc comment on the ResourceResponse typealias even has to explain that mismatch.

I am dropping the alias and using ApiResponse directly. I am not renaming the type itself, because the alias is local to this file and the type is used elsewhere. Behaviour does not change, since only the spelling of the type changes. The override signature must still match the listener interface, which it does once the alias resolves to the same type. I also drop the matching alias in BookingRefundDetailActivity and trim the typealias comment. Any remaining "as" imports in other files still need a check. A compile is the real test. The only useful runtime check is that request 45 still swaps in the success view.